In the web view client that handles clicked links, the URL-routing code has needless intermediate variables: intents are built into throwaway locals before they are started, and a boolean is declared on one line and assigned a few lines later. Tidy this so it reads more plainly, without changing how tel:, mailto:, geo:, market:// or ordinary links are handled.

Today, for a tel: URL, ContentWebViewClient builds a DIAL intent into a local, starts it through the fragment, and falls back to webView.loadUrl if that throws. The mailto:, geo: and market:// branch does the same with a VIEW intent. For other URLs, userClicked is declared without a value and then set from the hit-test result: true only when the result is non-null and its type is not 0. None of these locals is used again, so each intent can be built inline in the startActivity call, and userClicked can be declared and initialized in one statement. I'm keeping the comment about hit-test type 0.

This is purely cosmetic. The try/catch fallbacks, the order of the prefix checks and the hit-test condition stay exactly as they are, so no behavior changes. A test should pin down that a tel: link starts a DIAL intent and a mailto: link starts a VIEW intent, that a failed start falls back to loading in the WebView, and that a null or type-0 hit-test result counts as no user click.